Buying a 鼓舞 boost during an anchor PK takes the price from the viewer's money balance, but boosts are meant to be paid in 紫钻 (purple diamonds, the user's integral). The PK record's participant dialog should also say what each participant spent: the total 消费紫钻 line and each participant's summed integral should reflect the boosts they bought. The boost tests need to fund the viewer in purple diamonds and check that balance instead of money. This keeps the test backend and the tests in line with how the PK features are actually paid and shown.

Right now boostCountsInContributionBoard reads the viewer's money before tapping 鼓舞 and waits for it to drop by 100. That only passes because the backend charges anchor_pk/inspire against money. The boost is priced in purple diamonds, so I want it to charge integral instead. In the test I give the viewer a known balance of 500 integral up front, then wait for exactly 400. A fixed starting figure is simpler than reading a "before" value, and it does not depend on whatever the seeded account happens to hold. The checks that inspire_id is "1" and that the contribution board shows 100 stay as they are.

Once integral is charged, every path that buys a boost has to fund the buyer, or the request probably fails for lack of diamonds. pkRecordListsThePkAndWhoBoosted posts anchor_pk/inspire directly as the 13800000003 user, so I set integral to 500 on user 100003 before that post. The same applies elsewhere: the solo-room tests that boost the other side need to fund user 100004 the same way. The backend's inspire handler probably also has to keep a per-PK, per-user running total of integral spent, so the record endpoints can report it.

For the record dialog, the test should check more than who took part. It should also check what they spent. After one boost with inspire_id 1, GeboPKRecordUsersDialog should show "消费紫钻：100" in tvConsumeDiamondPurple. The single adapter row for 100003 should carry sum_integral "100". Together with the existing checks on the participant count and the uid list, this pins down both the charge and the reporting. I am not adding a case for an insufficient balance here; that behaviour still needs a look before anything asserts on it.